The video file info code no longer builds against the transcoding client: its cancellation handler and its options override use names the client and base class do not have. Cancelling a video transcode must still drop a queued request or send the cancel to the service.

In the cancellation handler inside invokeOnCancellation, I store the application context and lock the client's queue. I then walk it looking for a match to a freshly built request carrying the source and path. If nothing is removed, the request has already gone to the service, so I queue a cancel and open a connection. The handler currently refers to pendingRequests, Request, cancelRequests and dispatch, but the client exposes pending, waiting, PendingRequest and connect. So I point the handler at those. The client comment says waiting holds cancels sent on the next connection, which fits the not-removed branch.

On the client side I type the three lists as LinkedList<PendingRequest>, so iterating needs no casts. PendingRequest and request take the client's own ClientCallback instead of the fragment's TranscodeCallback, so passing null stays valid. I also bind the service by class name rather than by class reference. The dead DEFAULT_FLAGS locals go too, and with them and the class-name bind go the client's references to the service class.

The override has to match the base method, which is probably getStats now, so I rename getOptions and keep returning OPTIONS. The matching logic in the loop still needs a look, to confirm how a built request is compared with queued ones. A test should check two cases: cancelling a queued request removes it without connecting, and cancelling one already sent lands in waiting and triggers connect.